The live-option test only checks that a newly created live session is saved with its name, kind and image. It never checks what happens afterwards. The options screen should keep the chosen kind when it is opened again, and its bottom "立即开播" button should start the anchor screen. Without that check, the start-streaming step has no coverage.

The test currently stops after it reads back the saved live: getLiveName, getTypeName and an image path starting with "image/". Nothing confirms that reopening the options from home_live_play still shows the kind the user picked, and nothing confirms that tapping the bottom button actually goes live. I want to extend this same test rather than write a new one, because the owner and the saved live already exist at that point. Setting all of that up again would only duplicate work.

In the test, I reopen LiveOptionActivity through owner.open and check that the screen texts include the kind. Streaming probably needs microphone access, so I grant RECORD_AUDIO on the shadow application before the click. Otherwise the tap might ask for permission and never start anything. The assertion should fix the next started activity to AnchorActivity by class name. If the app code does not yet restore the kind or launch AnchorActivity, that still needs a look and a fix.